The gossip server control class hard-codes the "daemon" start argument, the number of start-status checks, and the per-attempt wait. The EONS control class carries its own copies of the same values. These should come from one place so both launchers behave alike and can be tuned together.

Right now GOSCTL builds its start command with a literal "daemon" argument. It then polls for the background server up to 10 times, sleeping (i + 1) * 1000 milliseconds before each attempt, so every check waits a second longer than the one before. EONSCTL repeats exactly the same literal, loop bound and sleep formula. If someone changes the retry policy in one launcher and forgets the other, the two quietly drift apart. I want both to reference shared values on SCRCTL: DAEMON, MAX_STATUS_ATTEMPTS and MSEC_WAIT_PER_ATTEMPT.

I'm keeping the loop shape, the (i + 1) multiplier and the interrupt handling as they are, and only swapping the literals. Behaviour stays identical only if SCRCTL defines these as "daemon", 10 and 1000. That is worth checking, along with the fact that the existing "wait a second longer" comment assumes the last value. A test should pin down that the generated input list still carries the daemon argument in the same position and that the retry count matches the constant.